Several click and callback handlers copy a singleton's INSTANCE into a local variable and then never use it. EventTracker, ToastManager, AdvertHelper and AccountManager are all treated this way, and the real work always goes through a static call such as EventTracker.logEvent or ToastManager.showText. Some handlers also keep a stray Unit.INSTANCE local. These dead locals clutter already long switch branches, draw unused-variable warnings, and make readers wonder whether the instance matters. I want them gone across the dispatcher and the related handlers. Logged events, toasts and navigation must stay exactly as they are.

In ActionDispatcher, cases 11, 9 and 8 each declare `EventTracker logger = EventTracker.INSTANCE` and then call the static EventTracker.logEvent. The storage-permission path does the same in both the allow and cancel branches. The toast path after a copy assigns `ToastManager toastManager = ToastManager.INSTANCE` and never reads it. None of these locals is used afterwards, so they only add noise and compiler warnings. The same pattern shows up in InfoLogSupplier, BoundThunk, DeferredAction, ViewClickHandler and DispatchThunk. There it also covers AdvertHelper, AccountManager and `Unit unit = Unit.INSTANCE` assignments. DeferredAction even reads AccountManager.INSTANCE directly right after its unused copy. I'll clean all of these files together so the convention stays consistent.

The simplest fix is to delete each unused declaration. I could instead route the calls through the local (logger.logEvent), but that would change the call style for no gain, because the methods are invoked statically. The one thing to check is whether touching INSTANCE has a side effect, such as forcing class initialization. Each class is still used later in the same branch, through a static call or, for AccountManager, through AccountManager.INSTANCE.getCurrentAccount(), so it gets initialized anyway, except when the lateinit check in the copy-toast path throws before ToastManager.showText is reached. The lateinit check in the copy-toast path stays: the null test on AppContextHolder.applicationContext and its throwUninitializedPropertyAccessException are independent of the removed local.

No behaviour should change. Any existing tests that check event names (for example "recent_download_click_three", "system_storage_dialog_allow" and "welfare_dialog_click_to_complete") and their bundles should still pass. A useful check is that each branch still logs the same event with the same bundle contents and still shows the same toast string. I will also search the project for the remaining `= *.INSTANCE;` locals that are never read.